Two tests in TransportPurchaseTest walk through the same steps to pay for tickets: tap the listed "Salary card", enter the account password "Secret123" in the dialog, confirm, and wait for the payment result screen. The steps are copied, and the copies have already drifted apart: one settles the host after confirming the password and the other does not. That makes the tests harder to read and lets small timing differences creep in. The card-and-password payment should be written once and used the same way by both tests, with no change to what the tests check.

Today the first purchase test saves `host.current()` into a local `pay`, taps "Salary card" on it, settles, gets the dialog from `passwordDialog()`, asserts it is not null, types "Secret123" into `passwordInputPassword`, clicks `positiveButton`, settles again and waits for `PaymentFinishActivity`. The ID-card pass test does almost the same, but taps directly on `host.current()` and goes straight from the click to `waitFor` with no `settle()` between them. So the two copies already differ in one step, and that kind of drift is what I want to stop.

I plan to move the sequence into one private method next to `passwordDialog()` and the other helpers at the bottom of the class, and call it from both tests. I keep the fuller form from the first test, the one that settles after the confirm click. The extra `settle()` only lets queued work run before `waitFor` starts polling, so it should not change the outcome in the second test. It does make both paths behave alike. Using `host.current()` inside the method instead of the `pay` local gives the same result in the first test, because nothing runs between reading it and tapping on it. I am not passing the card label or the password as parameters: both callers use the same values, and a method with no parameters keeps the call sites short.

The method has to carry the same assertions: that the dialog exists, with `host.screen()` as the failure message, and that the finish activity appears. That way a failure still points at the same step. After the call, the first test keeps its own `host.settle()` and then checks the basket `status` of "CLOSED". The second test goes on to open "simple://transport/bkk" just as it does now.

No new test is needed. The two existing tests are the check: they should still pass, and should still reach `PaymentFinishActivity` and make the same server-state assertions as before.